The apply-loan dialog fills its employee list from one client-side source and resolves the chosen employee's id from another. Its startup list and its department-change list also come from two different calls. If these sources ever disagree, the loan request can carry the wrong employee id, or none. The same split is being removed from the other payroll dialogs. This one should take its department names, its employee lists and the selected employee's id from the single shared payroll master-data source, so that a name picked in the list always resolves to that same employee.

Right now the constructor fills `employeePicker` from `ClientData.getInstance().loadEmployees(0L)` and `departmentPicker` from `ClientData.getInstance().getDepartmentNames(false)`. The department handler refills the employee list through the static `ClientData.getEmployees(id, false)`, using 0L when no department matches. So the initial list and the reloaded list come from different calls. On submit, the employee id comes from `EmployeeDirectory.getInstance().getEmployeeId(...)` using the trimmed selected text, even though `ClientData` built the list. That split is the real risk. The name the user sees is matched in a second store, and I cannot be sure both stores hold the same employees under the same names.

The new `MasterData` class builds everything from `ClientDataCache`. `getEmployees(departmentId, activeOnly)` filters the cached employees by department, where 0 means all. `getEmployeeId(name)` looks the name up in that same cache and returns 0L when nothing matches. I point all four uses at it and keep the `false` flag, so employees with status 1 (left) stay in the list as before. Startup now calls `getEmployees(0L, false)`, the same call the handler makes when no department is selected. I keep the `.trim()` on the selected text before the id lookup. I only swap the class in the handler's odd `getInstance()` calls whose result is thrown away, and keep the calls themselves.

Submit still finds the department through `ClientDataCache.getInstance().getDepartments().get(...)`. That lookup is out of scope, but it now reads the same cache that the picker's names come from. One behaviour to watch: an unmatched employee name yields id 0 instead of whatever `EmployeeDirectory` did. Nothing here checks for that before the request is sent.

Other dialogs are moving to the same class. `InOutTimeDialog` stops using `EmployeeDirectory`, so `EmployeeDirectory` and `ClientData` may end up with no callers, which still needs a look across the project. A test should check three things. The startup list should equal the handler's list for id 0. Picking any listed name should give that employee's cached id, with surrounding spaces ignored. An unknown name should give 0.